Phone-number validation in InviteCodeActivity, and in the other screens that check phone numbers, goes through an unclearly named utility call, v0.h. Readers cannot tell what the check does. These checks should read as clear, named validation calls so the intent is obvious and behaviour stays consistent across screens.

In InviteCodeActivity.onClick, when the next button is tapped, the code rejects the input with the toast "邀请码格式有误,请确认" if the phone input is empty or if v0.h returns false for it. The name v0.h says nothing about what is being validated. Other screens call the same helper, sometimes as RegexUtils.h, and their toasts show it is an exact mobile-number check. So the right move is to call RegexUtils.isMobileExact directly and import RegexUtils in place of v0. I am not changing the validation logic or writing my own regex, because that could make these screens treat numbers differently. The empty check and the toast text stay exactly as they are.

Every screen that imports v0 needs the same swap, and that includes the ID-card checks, where d maps to isIDCard18. A comment in PhoneInputDialog names the old helper, so it needs updating too. A test should confirm that valid 11-digit mobile numbers pass, and that empty or malformed input still shows the toast and stops the flow.